Activity request codes are scattered through the app as bare integers, such as 10009 for adding feedback and 10012 for scans. That makes collisions and mismatches between a launching screen and the screen receiving the result easy to miss. Replace these magic numbers with named request codes that live in one shared place.

In the feedback list screen, onActivityResult reloads only when the result is RESULT_OK and requestCode equals 10009. It then clears mFeedBackList first, because onReturnList appends rather than replaces. The literal 10009 says nothing about what it means, and the same value has to be repeated wherever the add-feedback screen is launched. The other screens have the same problem with 10007, 10011, 10012, 10015 and 10021. I'm gathering them into one config class, RequestCode, with constants such as ADD_FEED_BACK. Keeping the codes next to each other makes it easy to check that none clash.

In this file, the change is limited to importing RequestCode and comparing against RequestCode.ADD_FEED_BACK. The clear-then-reload logic stays as it is. The constant must keep the value 10009, and the place that calls startActivityForResult for adding feedback probably needs the same constant; I still need to check that. A test should confirm that an OK result for that code clears the list and reloads once, and that any other code is ignored.